Opening the audio player screen while a track is already playing restarts the list from its first track. The screen should leave current playback alone and start the first track only when the service is idle or paused on a different playlist. Separately, a state-change broadcast with a missing or unrecognised state name crashes the receiver. It should simply be ignored.

Once the service connects and the playlist arrives, the handler sees initialLoad set and calls playTrack(0) unconditionally, then clears the flag. The comment even says it does this "regardless of playback state". So reopening the screen while the same list is playing, or while it is paused on it, jumps back to the first track. setupAdapter already applies the right test, and this path skips it once the flag is cleared. Rather than moving all the logic into one place, I am adding the same condition here. Play track 0 only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag is still cleared either way, so a later reconnect does not start anything.

The STATE_CHANGED receiver passes the extra straight to PlaybackState.valueOf. That call throws NullPointerException when the extra is missing and IllegalArgumentException on an unknown name. I am catching both and returning early, so a bad broadcast is dropped instead of crashing. The sibling player screens need the same two fixes, and the interstitial helper's receiver needs the second one. A test should cover two cases. First, relaunching a screen after pressing next keeps the second track playing. Second, a STATE_CHANGED broadcast with no extra is ignored by both the screen and the interstitial receiver, and playback continues.